The molecule type used throughout the editor has a numbered name that says nothing about its role. Next to DrawableAtom and the other drawable document types, this makes code that builds, expands and pastes structures hard to read, and newcomers can't tell whether it is the current model or a leftover version. I want the type renamed to something descriptive that matches DrawableAtom, everywhere it appears: the molecule builder, elemental analysis, bond connection, label expansion and paste. Nothing about how molecules are built, expanded or joined should change. Only the name does.

Right now MoleculeBuilder passes Molecule4 around everywhere. buildFromTokens returns one. expandMolecule takes and returns one. It hands back a fresh empty instance when the source is empty, and a copy when the source is fragmented. findConnectedAtom reads the "_*_collapse_connect" property from one. parseFragment assembles one from the atom's own fragment, from a plain atom's molecule, from a SMILES parse, from a BondTypes lookup, or from the token walk with its StructureEditor stack. Nothing is wrong with that logic. The trouble is the name. Molecule4 sits beside DrawableAtom, Atom3 and Document3, and only the atom type carries a name that tells a reader what it is for. I'm renaming the type to DrawableMolecule so the molecule and atom types that belong together on the canvas read as a pair.

I considered a subclass or wrapper named DrawableMolecule that extends Molecule4, which would let call sites migrate slowly. In practice that fights the code. copy(), getMolecule() on DrawableAtom, getFragment(), StructureEditor.getMolecule(), getFragments() and the lookups through BondTypes would all keep returning the old type, so every call site would need a cast. Java has no type alias either. A straight rename is the only option that leaves a single type and no casts, and it keeps runtime behaviour exactly as it is.

Doing the rename means changing every declaration that spells the type out. In this file that covers the return types of buildFromTokens, expandMolecule and parseFragment, the first parameter of findConnectedAtom, the locals for result, fragment, molecule, mol and contained, and the two new-expressions that create empty molecules. parseFragment keeps Atom3 as its parameter type and still casts to DrawableAtom internally, since that type is not part of the rename. Callers in other classes need the same edit. ElementalAnalysisPanel declares the type in getCurrentMolecule and casts the raw list from getSelectedMolecules to a generic list. ConnectBondAction has a local, a cast inside its loop that removes empty molecules, and an ArrayList of fragments. ExpandLabelsAction has a local and a helper parameter. PasteEdit casts iterator items and declares locals in apply and restore.

A few spots need care. Several places cast unchecked elements out of raw collections, such as the document's molecule list and the selected molecules. The compiler catches a stale name in a generic cast argument just as it catches one in a declaration, though I'll still search the project for every textual use of the old name rather than rely on build errors alone. I also need to check whether the class name appears anywhere as a string, for instance in serialization, reflection or file-format code. I don't expect that, but I can't rule it out without looking. The "_*_collapse_connect" property key and all the control flow stay as they are.

The remaining files that declare or return the type still need a look. That includes the class itself, DrawableAtom's getMolecule and getFragment, StructureEditor, the document's molecule list, and whatever BondTypes.lookup returns. All of them have to move together, or nothing compiles.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviour should be checked through the existing paths. expandMolecule should return null for null input, an empty molecule for empty input, and a copy for a fragmented one. parseFragment on a "CO2" label with no bonds should still give O=C=O. Pasting and undoing a paste should add and then remove the same molecules.